Calling setAdapter on the center-lock horizontal scroll view should always leave one horizontal row holding exactly the adapter's items. Today, if the view already has a LinearLayout child, for example one declared in XML, its settings are kept and can break the layout.

Right now setAdapter checks whether the first child is a LinearLayout. If it is, it clears that child and reuses it as the row. Otherwise it removes everything and builds a new horizontal LinearLayout with WRAP_CONTENT width and MATCH_PARENT height. The reuse path assumes the existing LinearLayout is one this method built. Nothing checks that. A LinearLayout from elsewhere keeps its own orientation and layout params, so the items could be stacked vertically or sized wrongly. Having two paths also makes the result depend on what the view held before.

I'll drop the reuse branch. setAdapter will always call removeAllViews and then add a fresh horizontal row. This keeps the one-child rule of HorizontalScrollView and makes every call give the same structure. The cost is one extra LinearLayout allocation per call, which is small. Items are still created with adapter.getView(i, null, row). A test should call setAdapter twice, including once over a vertical LinearLayout child. It should check that there is exactly one child, that it is horizontal, and that it holds adapter.getCount() views.